Value clamping is routed through DispatcherProvider, a class whose name suggests coroutine dispatchers and not math. The schedule item's progress value and similar clamps elsewhere should use the standard Kotlin range clamping, so that readers find the expected behaviour and clamping has one owner.

Right now ScheduleItemContent computes progress for a selected item with a positive duration as (nowSecond − timeSegment.start) / duration. It passes that to DispatcherProvider.coerceIn with bounds 0.0f and 1.0f. KeyEventHandler does the same kind of clamp through DispatcherProvider.clamp for the seek position. Having numeric helpers on a dispatcher provider is misleading, and the two helpers even have different names. kotlin.ranges.RangesKt.coerceIn already offers float and long overloads with the same (value, min, max) shape, so I import it and call it directly in both places rather than renaming or moving the helpers.

Behaviour should stay the same as long as the old helper clamped inclusively to [min, max], which I still need to confirm. Unlike a hand-rolled helper, RangesKt.coerceIn throws if min > max. For progress the bounds are constant. For seeking, duration.getLongValue() could be negative before it is known, so that path needs a check. Once every caller is moved, the DispatcherProvider helpers can probably be deleted. A test should pin progress to 0 before the segment start, 1 after its end, and the exact fraction in between.